Reordering image thumbnails by drag and drop loses images when the strip is scrolled. Only the thumbnails currently on screen end up in the saved order, so images scrolled out of view are dropped or misplaced. Every stored image should keep its place, and the dragged image should land in front of the hovered one.

Today the drop handler builds the new order by walking the children of the target's parent view. A RecyclerView only keeps the visible thumbnails as children, so on a narrow strip scrolled to its end, the images that scrolled off are missing from the list. Children without a media id tag are also skipped on purpose. So the saved order is built from only part of the images. The fix is to take the full list from MediaManager.listImageIds for this owner and item, and walk that instead of the views. The dragged id is inserted before the id matching the hover view's tag, and the dragged id is skipped everywhere else. I also need a null check on hoverView, since a drop may come with no hover target.

The test adds eight images of different widths and lays the strip out at 400 pixels, scrolled to position 7. It checks that the first visible child is not the first image, so some images really are off screen. It then drags the last image onto the first visible child. The expected order is the full stored list with that image moved to the index of that child, and the test waits until images() returns that order.